Robolectric tests in the app can't yet exercise the real login flow. A test that starts at the splash screen, waits for it to route to the login screen, types an email and access key and presses the login button gets stuck. The login screen shows a ProgressDialog, and its progress spinner fails to inflate under Robolectric. We want a test to be able to log the seeded member in through the real screens and land on the home screen, so that later UI tests can start from a logged-in state.

Today the test host resets state. It clears the cached AppPrefs instance through reflection and destroys QCStore storage. It can launch an activity and idle the main looper, wait on a condition while the HTTP client answers on its own threads, and read the visible texts. It has no way to get past login, so any test of a post-login screen would have to fake a session. I'd rather drive the real SplashActivity, then the login screen, then whatever the login opens.

The blocker is the ProgressDialog the login screen shows while the request is in flight. Its spinner drawable is named by class in framework XML, com.android.internal.graphics.drawable.AnimationScaleListDrawable. Under Robolectric the activity's Resources resolve that name through the JVM's class loader rather than the sandbox's, so inflation fails. DrawableInflater checks its static CONSTRUCTOR_MAP before loading a class, so I can seed that cache with the sandbox's own class. Class.forName from test code runs inside the sandbox, and I take that class's no-argument constructor. I lock on the map while writing because the inflater may use the same map concurrently. The alternatives are worse. Patching the login activity to skip its dialog changes production code, and a shadow for ProgressDialog hides real behaviour. Seeding the cache is narrow, and I do it in reset() so every test gets it after the static state is cleared. The call reaches private framework internals, so if the field name changes the reset fails loudly, which is what I want.

The login helper sets prefs the way a returning member who logged out would have them. The launcher screen has been seen, logout is set, and onboarding is completed. It builds SplashActivity and idles the looper for 2500 ms so the splash's delayed routing probably fires. It then follows the started intent to the login activity. It types into login_et_username and login_et_passwrord (the field ID really is spelled that way), clicks login_tv_loginbtn, and waits until the login activity has started another activity. It then returns that activity. A no-argument overload logs in the seed's member, and a small click-then-wait helper covers the common pattern for later tests. The delay value is my assumption about the splash timer and still needs checking against SplashActivity. If the splash waits longer, next(splash) would find no started activity. Likewise, if login fails and shows an error instead of navigating, the wait depends on waitUntil's own limit rather than returning a wrong screen.

Nothing in the app itself has to change, though the standin device cloud server has to recognise the seed's credentials. Tests also have to call reset() first so prefs and storage start clean and the drawable cache is seeded.

A LoginTest should log in with the default member and assert three things. The returned activity should be NewHomeScreenActivity. AppPrefs should hold an access token and user ID 1001. QCStore's user name, with whitespace collapsed, should read "Margaret Holloway". Together these pin down that the real network round trip happened and its results were stored, not just that some screen opened.